Device and VideoSource now expose a device's video sources and a video source's connection state as functions rather than properties. Site still reads them with property syntax, and so does VideoSource's display-name logic, so the data layer no longer builds. The site-level results must come back unchanged: disconnected counts, the full video source list, the PTZ-capable device ids and the per-alarm-zone video sources.

Site has several call sites on this API. The disconnected count filters videoSources on isConnected. If no sources have loaded yet, it falls back to summing videoSourcesMap over the disconnected devices. The videoSources getter flattens each device's sources. ptzSupportFilteredDeviceIds keeps connected devices that have any source with supportsPtz(). The alarm-zone lookup flattens sources either for the devices in the zone or for devices with a null or empty alarmZoneId. Every one of these reads Device.videoSources or VideoSource.isConnected as a property. Those members are now functions, so each read becomes getVideoSources() or isConnected(). The same applies to VideoSource's name logic, which checks whether its parent device has exactly one source. Device.isConnected is still read as a property in the fallback count and the PTZ filter, and I leave it that way.

I could add an extension property named videoSources on Device to keep the old syntax. That would hide what is now a function call behind a field-like name, so I call the function directly. None of the logic changes: conditions, ordering and the empty-list fallback stay as they are. Tests should pin down the disconnected count both with loaded sources and with the map fallback, the PTZ filter, zone and no-zone source selection including a site with no zones, and the single-source display name.